In the car query screen, tapping the owner's phone number asks to confirm the call and then opens the dialer. After a second car is looked up, tapping the number still offers the first car's number and dials it. Each tap should confirm and dial the number currently shown, so that users do not call the wrong person.

In the tv_phone_number branch of onClick, the handler builds a DialogUtils only when mDialogUtils is null. At that point it reads the phone text once into a final local and captures it in the confirm listener and the message. Every later tap goes to showDialog() on the cached instance, so both the message and the dialed tel: URI stay fixed to whatever number was on screen at the first tap. A new query changes tv_phone_number, but the dialog never sees the change.

The simplest fix is to drop the null check and build the dialog on every tap: read the text, call setData with the sure_call prefix and the current number, then initDialog. I could instead keep the instance and only refresh its data, but I'm not sure DialogUtils can reset its text or listener after initDialog. Building it fresh is cheap and gets rid of the stale state. The listener still calls mDialogUtils.hideDialog(), and the field now points to the dialog just built, so that should stay correct. The test should query one car, confirm that the message and the dial URI carry its number, then query a second car and check that the next tap shows and dials the new number.